On Android 4.0 and later, where ActionBarSherlock hands off to the native action bar, the themed action bar background is not picked up. The bar that ActionBarHelper styles ends up with no background. It should use the theme's background on both the native and the Sherlock-styled bar.

Right now ActionBarHelper resolves the theme's actionBarStyle and then reads only ActionBarSherlock's own R.attr.background from that style. The Sherlock bar style sets that attribute. On v14+, though, the theme probably points actionBarStyle at a native bar style, which names its background through android.R.attr.background and never sets the Sherlock attribute. getDrawable then returns null, the null check skips setBackgroundDrawable, and the bar stays bare.

I'll ask for both attributes in one obtainStyledAttributes call. If the Sherlock attribute has a value I use it, and otherwise I fall back to the Android one. I check hasValue rather than null-testing the drawable, so an explicitly set Sherlock value still wins. The two-entry array may need its attribute IDs in ascending order, because obtainStyledAttributes can expect that. I still need to confirm that order holds here. If neither attribute is set, the null guard still leaves the bar alone. A test should cover a Sherlock-styled theme and a native v14 theme, and check that each gets its background.